BaseViewModel and the login view model test both open the "ServerDetails_SP" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the intended mode by name, with no change in behaviour.

The preferences field in BaseViewModel is set from getApplication().getSharedPreferences("ServerDetails_SP", 0). The Javadoc above it explains that 0 is MODE_PRIVATE, so the meaning lives only in a comment that can drift from the code. LoginActivityViewModelTest passes the same literal in two places. I will use the framework's Context.MODE_PRIVATE constant in all three calls and add the Context import. That gives the same value, so the stored data and the file stay the same.

I prefer the framework constant to a local named constant because it is what every Android reader recognises. The comment line about mode 0 now repeats what the code says and could be trimmed, though the note about calling getApplication() is still worth keeping. The test file also needs a Context import, which still needs checking. The existing assertions on USER_ID and APP_CONNECTION_ID read through the same file and should keep passing. No new test is needed.